The tile click listener is out of step with the classic game screen and the components it drives. Those classes have renamed their members: the game-over flag, the clock's methods, the tile rows' add-letter call, the slide panel's target and start calls, and the tile's group field. The listener still uses the old names, so it no longer builds. The listener should drive the current members and behave exactly as it does today. Taps on tiles and letter wheels must still route, play sounds and slide the same way.

The listener's onTouch does two things. It ignores everything while a screen flag is set. On a release event (action 31) it moves the selected tile into the word row or the rack row, depending on the tile's bank. On a trigger event (action 30) it sends a letter wheel's letter to the linked timer bar first and falls back to the rack. On the first touch while input is awaited and the game is not paused, it also restarts the clock and clears the awaiting state. Slides go through leftPanel or rightPanel. The panel is positioned at the source's bottom-right corner, given a target at the row's last slot or the bar's corner, and started with 15 steps for tiles and 30 for wheels.

The problem is that nearly every collaborator member the listener touches has been renamed. On the screen, that covers the blocking flag, the static input-resume helper, and the instance placeWheel. On ClockRing, it covers layoutTiles and clearTiles. On the tile rows and the linked bar, it covers canAddLetter, and on the panels, setDestination and setRevealCount. The tile's bank field is renamed too. The screen is also being moved onto new names elsewhere, such as drawSpriteAt, alignFrame and addListener. Its paused field becomes package-private, so the listener's existing read of screen.paused probably compiles only after that.

I intend to switch each call to the new name and change nothing else. The blocking check reads screen.finished. The first-touch step calls timerBar.resume() and the static ClassicGameScreen.clearAwaitingInput(screen). The tile routing tests groupId == 0 and calls typeChar on the rows. The linked bar uses pressKey. Panels get setOrigin and emit. Wheel placement becomes the static ClassicGameScreen.spawnLetter(screen, source), matching how the screen exposes clearAwaitingInput. I could instead keep the old names as aliases on the collaborators. That would leave two names for each operation and hide which one is current, so I prefer to move the listener over completely. The comments change along with the code, so they describe the clock resuming and particles being emitted rather than tiles being laid out and counts revealed.

The edge cases I want to preserve are all in the control flow. A full row must still leave the tile untouched, with no sound, deactivation or slide, because all of that stays inside the typeChar branch. The linked bar must still win over the rack. The bonus chime must stay on the linked-bar path only. The rack fallback keeps its free-slot guard. The wheel gate keeps its negation: wheel events run only when timerBar.isReady() returns false. I still need to confirm that isReady has the same polarity as the old clearTiles, because the new comment and name read as if the sense might differ. If it has flipped, this single condition is where the behaviour would change.

Beyond this file, the screen needs finished and clearAwaitingInput, and it needs spawnLetter as a static taking the screen. Its paused and awaitingInput must be visible within the package. ClockRing needs resume and isReady. TileShuffler and the linked bar need typeChar and pressKey. The panels need setOrigin and emit. Those changes probably land alongside this one, and other callers of the old names will need the same sweep.

A test should drive onTouch with action 31 and a tile in group 0, and check that the word row receives the letter and the left panel emits 15. A tile in any other group should go to the rack. With a full row, nothing should happen. For action 30, the linked bar should accept first and the right panel should emit 30, falling back to the rack when the bar refuses. Nothing at all should happen once finished is set. Clearing the awaiting state should resume the clock exactly once, and never while the game is paused.